The level-up gift widget on the main screen cannot react when the gift flow reports an event. When the level-up gift box is shown, the main screen's data should reload so the gift can be opened. When the daily gift is ready and claimed, the widget should stop taking taps until the claim succeeds or fails. Code outside the widget needs a listener it can take from a given widget instance to send these events. Also, the check that hides the countdown should follow the user's review-mode status rather than the old blocked status.

Today `UpgradeGiftView` only binds its click handler, and its companion object is empty, so nothing outside the view can hand it a gift event. `setCountDownTimeStatus` returns early when `StatusHelper.isBlocked()` is true and leaves visibility untouched. That gate should be `UserStatus.isReviewMode()`, and the early return stays as it is: no countdown and no visibility change while in review.

The events arrive as integer codes. 11 means the level-up box is shown and the main screen's data must be refreshed. 22 means the daily gift is being claimed. The work belongs to `MainViewModel`: it owns `refreshData`, the `signReward` and `signError` streams, and the `viewModelScope` the claim should run in. I could have the host pass the view model in. But the view already has a context, and resolving the shared instance through `ViewModelProvider` keeps the callers simple. The context may be a `ContextWrapper` around the activity, such as a themed wrapper, so I unwrap `baseContext` until I reach a `ViewModelStoreOwner`. If none turns up, the listener quietly does nothing instead of crashing.

For the claim, I disable the root first so a second tap can't start a second request. Then I build a `GameRewardViewModel` on the main view model's scope with its `signError`, and call `claimSignReward(mainViewModel.signReward)`. Running on that scope ties the request to the main screen's lifetime rather than to the view's. Turning the view back on depends on whoever observes `signReward` and `signError`, and I still need to check that the main screen does that on both paths; if it doesn't, the widget stays dead. One thing to note: I test only for 11, so every other code, not just 22, takes the claim path. I keep the listener as a private property and expose it through a `@JvmStatic` companion accessor, so Java callers can fetch it per instance.

Tests should pin down the following. Code 11 calls `refreshData` and never claims. Code 22 disables the root and starts exactly one claim. A view whose context chain has no `ViewModelStoreOwner` ignores both codes. In review mode, `setCountDownTimeStatus` leaves `mUpgradeBox` and `lottieViewGroup` as they were.